Tapping the premium button opens the old premium screen class in the com.cyrivia package, not the app's current premium screen. Every "go premium" entry point, including this button, the premium bar and the watch-ads dialog, should open the same current premium screen so users reach the working upgrade flow.

PremiumButton's click listener builds an Intent for PremiumActivity from com.cyrivia.theme.activity.premium and starts it. The rest of the app has moved to ActivityPremium in com.elbelix.themepack.screen.premium, which the tests already expect as the started component. That makes the button a stale entry point. Under the test application, checkActivities(true) is on, so starting an activity that is probably not declared in the manifest fails there, and likely would fail on a device too. I will only retarget the import and the Intent class. The BillingHelper visibility logic stays as it is.

PremiumBar and WatchAdsIconDialog have the same stale reference and need the same retargeting, so no launcher still points at the old class. A test should click each entry point, for example the icons page's premium link and the premium bar. It should check that the bar is shown with a non-zero height, then assert that the next started activity's class name is ActivityPremium.